HttpManager does not compile against the okhttp3 library that the rest of the HTTP layer now uses. It calls methods on MediaType, the OkHttpClient builder, Request.Builder, FormBody.Builder and Response under short single-letter names such as a, b, c, d and h, and okhttp3 has no methods by those names. Every request path in the class fails to build as a result: the GET, form POST, JSON POST, PATCH and PUT builders, and all of the response callbacks. The class needs to use the public okhttp3 API. Its request behaviour, headers and timeouts must stay exactly as they are.

Today HttpManager builds its client, its requests and its response handling through method names like MediaType.a, builder.b, builder.a(url).d(), response.c() and response.h(). These names are unclear, and okhttp3 does not declare any of them. HttpClient2 in the same library is moving to okhttp3's MediaType, OkHttpClient, Request, RequestBody and Headers. For HttpManager to compile, each of these calls has to become the okhttp3 method it is clearly meant to be.

Most of the calls map cleanly once I read their arguments and the surrounding comments. MediaType.a with a content-type string is MediaType.parse. The three builder calls, each taking 30000 and TimeUnit.MILLISECONDS, are the connect, read and write timeouts. The final no-argument call on that builder is build(). Response.c() passed as a status code is code(), and response.h().bytes() is body().bytes(). On FormBody.Builder, the two-argument call with key and value is add, and the no-argument call is build().

Request.Builder takes the most care, because one letter covers several overloads. a(url) is url(url). The no-argument a() just before d() in the GET builders is get(), and d() is build(). a(fb.build()) and a(body) in the form and JSON builders are post. The auth builder has a comment saying it sets the JSON body through a different builder method from buildJsonRequest, and it uses d(body), so that one is patch. c(body) in the PUT helper is put. Mixing up post, patch and put would still compile but would send the wrong HTTP verb to the server. So I match each builder to its role rather than changing the calls mechanically.

For headers, the single-letter b(key, value) could mean header() or addHeader() in okhttp3. I pick header(), which replaces any existing value for that name. buildBaseHeaders, buildAuthHeaders and the loop over the caller's headers map each set every name only once, so replacing and appending give the same result there. header() also rules out duplicate Content-Type or Authorization lines if a name ever shows up twice. The inline GET request that reads Authorization from AppPreferences gets the same treatment: url, header, get, build. Its comment notes that the request parameters are logged but never added to the URL. I leave that behaviour as it is, because this is an API-name correction and not a change to what gets sent.

The Call and Response parameters in the onResponse overrides already use okhttp3 type names. The file's imports still need a look to confirm they point at okhttp3 and not the old package. The static header map and the Gson setup are unaffected. Other callers in the project that still use the short names on these types probably need the same correction, as HttpClient2 is getting. They need checking separately.

A test should pin down the verbs and the wiring. The GET helpers should produce method GET with the given URL. The form builder should produce POST with a FormBody that contains each RequestParams2 pair. The JSON builder should produce POST with the application/json; charset=utf-8 media type. The auth request should produce PATCH, and the PUT helper should produce PUT. The base headers should come out with the seven named keys taken from headerValues in order. The client's connect, read and write timeouts should each be 30000 ms. A response callback test should check that the status code and body bytes reach sendSuccessMessage for both 2xx and 4xx responses.